The end-to-end journey test in NewOrderJobsFromStartTest never opens the cash operations filters from the history screen. Filter screen regressions could slip through. The test should open the filters, pick the "today" date range, wait for it to settle, and apply it. It should then confirm it is back on the history screen and that today's booked cash operation is still listed.

Right now the journey opens the operation details for the operation it just booked, checks that the details are not empty, presses back, and goes straight on to the CFD ticket market tab. The cash operations filter flow is not exercised anywhere in this run. I want to slot it in right after the back press, because at that point the history screen is current and `operation` is the known item booked today. I'll wait until `start.screen(root)` reports "HistoryFragment". Then I send `CashOperationsEvent.OnGoToFilter` through the existing `operations` view model rather than tapping views, which matches how the rest of the test drives screens. I wait for "CashOperationsFiltersFragment" and take its view model from the resumed current fragment.

The filters load asynchronously, so I first wait for a non-null `dateFilter` before sending `OnDateRangeOptionChanged(DateRangeOption.Today)`. Sending it earlier could be overwritten by the initial load. Before clicking apply, I wait until the state shows Today with `isLoading` and `isError` both false, so I don't apply a half-loaded state. After `OnApplyClick`, the test should pin down two things. The app must return to "HistoryFragment", and `operationPages.snapshot()` must still contain an item whose id equals `operation.id`. That proves a "today" range keeps the operation booked today. The CFD steps after it stay as they are. The rest of the test probably needs no changes, although whether the applied filter affects later history checks still needs a look.